The meal list screen hardcodes its page size as the number 6. That number appears in every call that fetches decoration packs and in the check that decides whether the last page has arrived. If someone changes the page size in one place and misses another, the list stops paging correctly. It can turn off load-more too early or keep offering pages that don't exist. The page size should come from the app's shared configuration, so the request size and the end-of-list check always match.

MealActivity calls pc.GetDecorationPacksForMarketApp with a literal 6 in four places. Two calls are in getMoreDate and two are in the refresh path, each split by searchType. The result handler in case 1 then compares mml.size() < 6 to decide whether to call vu.lvDate.isFootMore(false). The check only works if the literal in the comparison equals the literal in the requests, and nothing enforces that. This is part of a wider cleanup in the project that replaces magic values with named ones, such as ProgressDialog reading ConfigureValues.ProgressTouchOut.

I'll import com.sh.teammanager.values.ConfigureValues and use ConfigureValues.PAGE_SIZE in all four request calls and in the comparison. I'll also reword the comment so it no longer states the value 6. I'm not adding a local constant inside MealActivity because other list screens probably page too, and a shared value keeps them consistent. I still need to confirm that ConfigureValues.PAGE_SIZE exists and is 6, so behaviour stays identical. If it has to be added, it must be a compile-time int.

The edge case is a final page that holds exactly PAGE_SIZE rows. The strict less-than check leaves load-more enabled, and the next request comes back empty, which then disables it. That behaviour stays as it is. A test should show three things. The requested size equals ConfigureValues.PAGE_SIZE for both search types. A response with fewer rows turns the footer off. A response with exactly PAGE_SIZE rows leaves it on.